The generated view-binding classes, such as the one for ModifyPasswordActivity, look up their views through a helper class, c_2, with single-letter methods a and b. It is unclear what they do without opening the helper, and the calls read nothing like the rest of the Butter Knife binders. All binders, this one included, should use the library's own named helpers for required views, so they read clearly and behave consistently. The same views, ids, messages and click wiring must be kept.

The ModifyPasswordActivity binder fills five fields with c_2.b(view, id, description, class): title, account, oldPassword, newPassword and repeatNewPassword. It then gets the submit view with c_2.a(view, id, "method 'onClick'"), keeps it in clickView and attaches a ModifyPasswordClickListener that is given both the binding and the activity. From how the calls are used, b looks up a required view and returns it as the given type, and the three-argument a returns a plain View for a click target. In other binders a four-argument a casts a view that has already been found.

I will map each call to the Butter Knife internal helper with the same meaning. Typed field lookups become findRequiredViewAsType, and plain click targets become findRequiredView. Where a view is found first and then given a type, as in the other binders, the second call becomes castView. I will not merge those two calls into one typed lookup. The listener needs the plain View, and I want the order of calls and the description strings left as they are.

The same swap runs through PositionActivity, PoliceAndPeopleInteractionDetailActivity, PublishNeignberRecommandActivity and more. Some of those use the fully qualified name instead of an import. I still need to check that nothing else calls c_2. A test should confirm that every field binds to the expected type and that the submit click reaches onClick. It should also check that a missing required view still fails with its description, for example "field 'oldPassword'".